Several Robolectric test classes each carry their own copy of the same dialog and intent helpers. One helper idles the main looper and reads the latest dialog. Another reads the dialog's texts and taps one of its buttons. A third fetches the next started activity intent. The copies have drifted apart in name and signature. LogTest, DetalleTest and PerfilTest all repeat this boilerplate. I want one shared way for the tests to wait for a dialog, press its button while capturing what it showed, and read the next intent, so that new screen tests stop copying it and dialog handling behaves the same everywhere.

Right now LogTest has a private mPulsar(int) that idles the main looper, casts ShadowDialog.getLatestDialog() to AlertDialog, joins its decor view texts with "|", clicks the given button, idles again and returns the string. DetalleTest has an almost identical mAceptar() hard-wired to BUTTON_POSITIVE, plus its own mIntent() wrapping shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). PerfilTest has a private mDialogo() and an mPulsar(AlertDialog, int), and it calls getNextStartedActivity inline several times. PruebaBase does the same inline call inside mSiguientePantalla. That is the same logic four ways with slightly different shapes.

I'm moving this into PruebaBase as public static helpers, since every screen test already extends it. I'll split "find the dialog" from "press a button". Those are two different steps, and a test may want the dialog object without tapping anything. So mDialogo() returns the AlertDialog, and mPulsar(AlertDialog, int) returns the joined texts after clicking. I'm keeping PerfilTest's signature rather than LogTest's one-argument form, because it is the more general one. mIntent() moves up as well, and mSiguientePantalla uses it.

One real change is in how the dialog is found. Instead of a single looper idle followed by blindly taking the latest dialog, mDialogo will use the existing mEsperar. It will wait until getLatestDialog() is non-null and isShowing(). That is better than a fixed idle when the dialog is posted asynchronously, and it avoids picking up a stale dialog that was already dismissed. mPulsar still idles the main looper after the click so the button's effect has run before the test asserts. The captured text is read before the click, as it is today.

Each caller then needs its now-unused imports dropped: shadowOf, Looper, AlertDialog, ShadowDialog and RuntimeEnvironment, wherever they no longer apply. PruebaBase gains the AlertDialog and ShadowDialog imports. The existing assertions stay as they are and act as the check. LogTest must still see "Actualizar|Sincronizado|…|Compartir|Aceptar" and a share intent after the neutral button. It must still see "¿Deseas borrar todo el log?|No|Sí" followed by an empty log after the positive button. DetalleTest's image and missing-app dialogs must still yield their texts and the resulting ACTION_VIEW intents.